The fail-puzzle dialog in the KenKen play screen has two problems. It tells the player the wrong number: it shows the level number where it should show the mistake limit the player went over. It also gives the activity no callbacks for giving up or for watching an ad to get a hint. The message should state the real mistake limit, and both choices should reach the activity.

Right now FailPuzzleDialog builds its message once, in the constructor. It fills the game_error_outrange string with KenKenPlayActivity.LEVEL_NUMBER through an odd StringBuilder helper whose purpose is unclear. The message is about going out of range on mistakes, so it should carry the mistake limit. I'll pass String.valueOf(KenKenPlayActivity.maxMistakes) and update the comment to match. The value is still read once at construction, so if maxMistakes changes while the dialog is alive, the text goes stale. That matches how it behaves today.

The FailPuzzleListener interface is empty, so the give-up and ad buttons have nothing to call. I'll declare onGiveUpClick and onGetAdHintClick. KenKenPlayActivity, or whatever sets listener, probably needs to implement both, and the button click handlers need to call them. A test should check that the message contains the current maxMistakes value and that each button triggers its matching callback.